The address-list callback, like the other list callbacks, stops the pull-to-refresh spinner by calling an unclear single-letter method named d() on the refresh layout. Readers cannot tell what these calls do. They should read as named refresh-layout operations so the intent is clear and easy to maintain.

In AddressesCallback, onResponse calls d() on the layout returned by ManageAddressActivity.getRefreshLayout(activity) before it parses the JSON. So the spinner stops even when the code is not "200". onFailure calls d() before showNetworkError. From how the other callbacks use it, d() is the call that ends a refresh. In those callbacks b() ends a load-more, and c() marks that there is no more data. So d() should become finishRefresh(). I keep the call in the same place in both methods so behaviour does not change. I am not moving it into a finally block, as some other callbacks do.

The same renaming is needed in the other callbacks that touch refresh layouts, including PersonalInfoCallback, ShopCarPageCallback, RefundListCallback and the search, classify and community list callbacks. Their comments that name d() or c() need the same update. Those layouts probably need to be typed so that finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData resolve by name. I still need to check that. A test should show the refresh finishing on success, on a non-200 code, and on failure.